ValueMapper currently declares its functional roles through opaque interface names like jc.b_2 and jc.i_2, and it imports Optional from the j$.util backport. That makes it hard to tell what the class actually is. It should instead be expressed with the real standard and library types, so readers can see what it does and its callers can type-check against known APIs.

ValueMapper implements four interfaces whose names are unclear: jc.b_2, jc.i_2, jc.j_2 and jc.c_2. It also pulls Optional from j$.util. Judging from the class comment and from how the sibling ValueMapper classes map the same names, these four are RxJava 3's BiFunction, Function, Predicate and BiPredicate. The sibling classes are being moved to io.reactivex.rxjava3.functions in the same pass, so this file should match. I'll switch Optional to java.util.Optional, which is what the rest of the code now uses. I'm keeping the single switch-on-kind design rather than splitting into one class per role. That way the constants and every callsite stay exactly as they are.

The method signatures must still line up. Probably apply(Object), apply(Object, Object), test(Object) and test(Object, Object). The Rx versions declare throws Throwable, so I need to check that no caller invokes these methods directly without handling that. Optional's API matches between the two packages, so nothing else changes. A test should confirm that each constant, such as COUNT_LIST_CHECK, still gives the same result when passed where Rx expects a Predicate or Function.